The SD-card path lookup in HomeActivity is hard to read because of the names of its locals. The five environment-variable strings are called strSDCardPath, strSDCardPath_new, strSDCardPath_new1 and so on, which says nothing about which variable each one holds. The array from getExternalFilesDirs(null) is called getExternalList, which reads like a method name. Rename these locals so each name says what it holds. This is a readability cleanup only. The method must keep behaving exactly as it does now, including returning null below KitKat.

The method reads five environment variables: SECONDARY_STORAGE, EXTERNAL_STORAGE_DOCOMO, EXTERNAL_SDCARD_STORAGE, EXTERNAL_SD_STORAGE and EXTERNAL_STORAGE. It puts them into a HashMap under keys 0 through 4. On KitKat and above it fills an array from getExternalFilesDirs(null). It then loops over the map's size, which is always five. On every pass it sets path from element 1 of that array, but only if the array is non-null, has more than one entry and element 1 is non-null; otherwise path is null. The map values are never read. The names strSDCardPath_new through _new3 hide which variable each string came from, and getExternalList looks like a method call inside the condition.

I am only renaming. Each local gets a name taken from its environment variable: secondaryStorage, docomoStorage, sdcardStorage, sdStorage and primaryStorage. The array becomes externalDirs. I could drop the unused map and the pointless loop, since the existing comment already admits the loop writes the same result five times. But that is a behavioural and structural change that deserves its own review, so I keep the map, its keys, the SDK check and the null checks exactly as they are. I also leave external_storage alone, even though its snake_case clashes with the new names. Its name is descriptive enough, and touching it widens the change for little gain.

All the renamed locals are method-scoped, so nothing outside this method needs editing. The existing comments don't mention the old names, so they can stay as they are. A test should confirm the method returns the same value as before in three cases: below KitKat it returns null; with only one external dir it returns null; with a mounted second volume it returns the absolute path of element 1.